The generated binding classes read and write the item model's fields directly (`isSelected`, `categoryName`, and in other bindings `fashionTasteName` and `fashionTasteImage`). The model is moving to private state behind accessors, so every binding must use the accessors while selection and labels behave as before.

Right now `TextItemBinding` does two things with the item's fields. In the click handler it flips `item.isSelected` with `^= true` and then adds the item to or removes it from `state.selectedItems`, depending on the new value. In the bind step it copies `item.isSelected` and `item.categoryName` into locals, but only when `item` is non-null, and then checks the dirty flags. `SelectableItemBinding` follows the same pattern. Once the model's fields are private, these direct accesses stop working. So I am replacing the reads with `isSelected()` and `getCategoryName()`, and the same way in the sibling binding. The null guard and the dirty-flag checks stay as they are.

The toggle needs extra care. It is a compound assignment, and a getter call cannot be the target of an assignment. That spot still needs a look to confirm it compiles and really updates the model's selection state. Other bindings and code that touch these fields probably need the same treatment. A test should check that a click flips the selection, keeps `selectedItems` in sync both ways, and that the bound labels still match the model.